The shared response helpers have numbered names, like `outline131`, `outline70` and `outline120`, that say nothing about what they do. So every network-response handler is hard to read and review. Each helper needs a name that describes its behaviour, used the same way everywhere, with no change to what the app does.

Right now this runnable calls `GeneratedOutlineSupport.outline131(tools, response, "200")` to decide success. From the new name I'm choosing, it stops the loader, serializes the response and compares its status. It also calls `outline70("")` to start a StringBuilder that the server message is appended to. Other handlers call `outline120` to append a throwable's localized message and log it. None of these names tells a reader any of that, and the same calls appear in many runnables. I'll rename them to `stopLoadingToJsonAndStatusIs`, `newBuilder` and `appendLocalizedMessageAndLog` in the helper class. I'll keep them as shared static helpers instead of inlining their bodies at every call site, so the change stays mechanical and low-risk.

Every caller has to move together, or the build breaks. That includes local variables named `outline70`, which I'll rename to `message`. Behaviour must not change. This handler should still set RESULT_OK (-1) with the "status" extra before `finish()`, and still toast with type 2 on success and 0 on failure. A test should pin down that result and those toast types.